The service job tests each repeat the same steps: logging in and opening a service past its introduction, picking the first staff member on a summary, and having the customer sign. The copies are starting to differ. These steps should be shared so each test reads as its scenario and new tests are quick to write.

Right now ChangeOwnershipJobTest, ReplaceSimJobTest and ChangePlanJobTest each carry their own copies of these steps. Each logs in, taps "Operation services", taps its tile and then taps btn_next. Each taps its enter-information control, which is the "tv_enter_information" id or, in change plan, the "Enter information" text, and then calls Screens.pickFirstStaff. ChangeOwnershipJobTest and ReplaceSimJobTest also each define their own sign helper, and ReplaceSimJobTest's version hard-codes its tap target. Screens already holds login, tap, draw and pickFirstStaff, so the shared steps belong there as well. I am adding openService(tile), enterFirstStaff() and sign(tapHere).

sign takes the tap target as a parameter because ownership change has two signature fields. enterFirstStaff taps the "tv_enter_information" id. Change plan used the text "Enter information" instead, so I need to check that tap resolves the id in that plan dialog. The local helpers and the unused static imports of login can go. With the steps shared, new tests become cheap to write. Those include refusing a SIM replacement or plan change made under another person's NRIC, and checking that Next stays disabled until the staff member is entered.